The notification screen has three problems. After a pull-to-refresh or a second load, the list keeps showing the first set of notifications instead of the newest. A result that arrives after the user has left the screen can crash the app. Asking the screen to show a toast message never shows anything and can hang or crash. The screen should always show the latest notifications, ignore late results safely, and show toast messages.

Today `setNotificationData` builds a `NotificationAdapter` only when `notificationAdapter` is null. On later calls it just calls `notifyDataSetChanged()` on the old adapter. That adapter was built with the first `notificationList`, and every refresh hands over a new ArrayList, so the notify call redraws stale data. The method also touches `mViewBinding` and calls `requireActivity()` with no check. If the presenter delivers a result after the fragment is detached or its view is gone, that probably throws. Separately, `showToast(text)` calls itself with the same signature, which is endless recursion and ends in a stack overflow.

One option is to keep the adapter and swap its data, but I'm not sure `NotificationAdapter` exposes a way to replace its list; that would need a look. Building and attaching a fresh adapter for each non-empty result is simple and always shows the newest list. The cost of a full rebind per refresh is fine here. I return early when `!isAdded || view == null`. For the toast, I call `Toast.makeText` directly through `context?.let`, so a detached fragment just skips it, and I import `android.widget.Toast`. Tests should check three things: two successive non-empty lists show the second one, a call after the view is destroyed does nothing, and `showToast` returns without recursing.